The chase test checks a flag on OpcodeRewriter called paused2. That name doesn't say what the flag means: the pause while the pursuer has caught the hero and thrown its line. The field is being renamed across the project, so the test needs to use the clearer name too. Otherwise it won't read well and won't compile.

In ChaseTest, the scenario runs until trigger mode 4 takes the hero's keys. It then asserts that hero.action is 255, that the static OpcodeRewriter.paused2 is true and that pursuer.action is 4. After that it steps single frames, for at most 150 iterations, until the flag clears. Finally it expects pursuer action 5, the flag false, and one frame later hero action 241. The name paused2 says nothing about what it means. The test itself shows it is the pause that holds while the pursuer's line is out. Engine.startLevel resets it next to muted. I'm renaming it to chasePaused. At the same time I'm renaming instance2 to hero and several tile and ladder helpers with equally unclear names.

This is a rename only. I'm not touching the loop bound, the expected action values or the followerRef check. Every other place that reads paused2 needs the new name too, including Engine.startLevel's reset. The test should still check that the flag is set when the line is thrown and that it clears within the frame budget.